The hex formatting helper in the runtime package is named `HexFormatter2`. The "2" suffix is unexplained and makes the class look like a temporary duplicate. It should be renamed to `HexFormatter`, and every caller should be updated so the project still builds with no behavior change.

`HexFormatter2` is a final utility class with a private constructor. Its documentation describes it as handling hexadecimal text of integers: .NET-style format strings like "X2", "0x" notation, and parsing hex digits. Callers include the WOFF converter's table-entry comparator, which calls `compareValues` on tags; the SVG font writer, which calls `format` with "X2"; `OpaqueValue`, which calls `toHex`; and the SVG font loader, which calls `tryParse`. I rename the class and its constructor to `HexFormatter` and leave the methods untouched. I do not add a deprecated alias, because the class sits in an internal package and keeping both names would just bring the confusion back.

In this file only the import and the `compareTags` call change, and the ordering of WOFF table entries stays the same. I still need to search the whole project for any remaining references to `HexFormatter2`, including reflection or string uses. I also need to confirm that no other `HexFormatter` already exists in the runtime package. A test should check that tag comparison and hex formatting and parsing give the same results as before.